The tileset parser's listener classes have names like SourceListener2, VariantListener2, SubRectListener2 and AnchorListener2. The trailing "2" says nothing about what each class does or which reader it belongs to, and it is easy to confuse them with other listeners of similar purpose. I want them renamed so the names show they belong to tileset parsing. Every reference and explanatory comment that names them should stay accurate. Parsing behaviour must not change.

TilesetReader wires four listener classes onto the Variant, Source, SubRect and Anchor elements. The Variant listener clears reader.variant when its element ends. The Source listener's end() relies on that to decide whether a source belongs to a Variant or an Icon. The same Source listener class is registered on both the Variant and Icon Source paths, while Icon SubRects get their own IconSubRectListener. The class names end in an unclear "2" that hides their role. Comments here and in other files cite them by name, for example SourceListener2.end and VariantListener2.end, and the comment in AssetPack about the "index:" prefix.

I plan to rename each class with a Tileset prefix and no suffix: TilesetSourceListener, TilesetVariantListener, TilesetSubRectListener and TilesetAnchorListener. That is clearer than adding another number or nesting the classes. The classes are package-private, so renaming the files and constructors is contained, apart from the comment references that must be updated. IconSubRectListener already has a descriptive name and stays as is. The registrations in TilesetReader keep the same element paths, including the TILESET_NS Anchor child, so only names change. The same pass renames Widget2 to MapButtonWidget in the map UI code for the same reason.

A test does not need new behaviour. An existing tileset parse should still fill variant sources with their offsets and anchors, and should still route icon sources to the icon branch after a Variant has ended. Beyond that, I need a project-wide search for any leftover old names.